The finger player's colour-fade and timing fields have names that don't say what they hold: "inner", "outer" and plain colour for body, ring and arc, and a "death time" that acts as a delay. Groups mode also forces dead players through an update outside the normal frame loop. Clearer, frame-driven player state is wanted so whole-game behaviour can be tested.

When groups are assigned, ModeGroups starts a 300 ms colour fade on each chosen player. It keeps the old fade-from colours if a fade is already running and sets the new config. It also writes deathTime through an odd Math.min(0, 0) whose purpose is unclear. For each dead player it zeroes deathTime and calls update() directly, inside a try that swallows exceptions so the sound still plays. That direct update() ties player state to a call from the mode instead of the render frame. With the player fields being renamed to bodyStartColor, ringStartColor, arcStartColor, colorFadeStart and deathDelay, this file has to follow. I keep the null checks so an in-progress fade still keeps its starting colours.

For dead players I only zero stateChangeTime and let the regular frame update handle the rest. That way state moves only on frames, and I don't call update() twice. The try/catch and its comment then guard almost nothing, and the comment probably needs a look. A Robolectric activity test that drives frames on the shared clock should check that groups get their colours after the fade and that dead players clear on the next frames.